The radix check in requireValidRadix hardcodes 2 and 36 as the valid bounds, so its limits and error message can drift from the platform's own notion of valid radixes. The bounds should come from the standard Java radix limits, keeping behaviour the same.

Right now requireValidRadix builds an IntRange(2, 36), checks that radix is at least 2 and at most progression.getLast(), and on failure throws IllegalArgumentException with a message that appends a second, separately written IntRange(2, 36). The literals are repeated in three places, and nothing ties them to Character.MIN_RADIX and Character.MAX_RADIX, which are what digit and number parsing in the JDK actually use. I'll source all three from those constants. I'm not pulling out a shared helper or a single range variable, because the smallest change keeps the structure intact and only swaps the literals.

Since MIN_RADIX is 2 and MAX_RADIX is 36, behaviour doesn't change. Inputs of 2 and 36 pass, 1 and 37 throw, and 16 passes, as the comment says. A test should pin exactly those boundaries and check that the exception message still says "radix 1 was not in valid range " followed by the range's text.